The SWIR regression worker has leftover clutter that makes it harder to read and produces compiler warnings. An unused SpatialReference is created and never applied. Its import exists only for that object. A temporary Runtime variable is used just once. A pointless cast and block wrap the 30% progress report. I want this tidied up with behaviour unchanged, in line with the same cleanup in the sibling workers.

Right now RegressSWIRBand builds a targetProjection SpatialReference right after creating the output dataset and never touches it again. The projection is copied as a WKT string through SetProjection(l4Dataset.GetProjectionRef()), so the object is dead and its import exists only for it. The gc request stores Runtime.getRuntime() in rt4gc just to call gc() once. The 30% progress report sits inside its own brace block, with a local int and an (int) cast on a literal that is already an int. None of this changes behaviour. It is noise and triggers unused-variable warnings.

I'll delete the SpatialReference and its import. I'll call Runtime.getRuntime().gc() directly, and replace the block with publish(30) under the existing comment. I am not touching the System.gc() call, the 5-second sleep, or the projection and geotransform copying. Removing the gc or sleep would change runtime behaviour, and that belongs in a separate decision. The same pattern shows up in GenerateL4SWIR, NormalizeImageDatsets, ReflectanceGdal, CropRasterDomain and SWIR4L4JFrame, so I'm cleaning those in step for consistency. The only real risk is the dropped SpatialReference. I should still check that constructing it had no side effect worth keeping. A regression test should check that the output GeoTIFF still carries the input's projection and geotransform, has one more band than the input, and that progress still reports 30 before pixel processing.